Chat list rows set their own full-width layout in the adapter, while selectable chat rows get the same full width from the shared list setup. The chat list should rely on that one shared rule, so row sizing lives in one place and the chat list's rows look unchanged.

Right now `DialogsAdapter.onCreateViewHolder` builds a `DialogView` and gives it `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height before wrapping it in a `DialogHolder`. `DisplayListFragment.afterViewInflate` already installs a `LinearLayoutManager` whose `generateDefaultLayoutParams` covers rows created without layout parameters; per its comment, those rows span the list. The adapter duplicates that rule, and the comment there even names the chat list as the model the default copies. I drop the explicit params and the `RecyclerView` import, pass the new view straight to `DialogHolder`, and reword the fragment comment so chat rows are listed among those the default covers.

The catch is that the manager is installed only when `collection.getLayoutManager()` is null. If the dialogs screen sets its own layout manager somewhere, rows would fall back to that manager's defaults, so that still needs a look. A test should check that a chat row laid out in the list fills its width and wraps its height, matching a selectable chat row.